ChangeIconViewModel keeps its `fragment` field typed as `m0_2`, an unclear name that hides the fact that it holds a host FragmentActivity. The field should use the real AndroidX FragmentActivity type, matching the other view models and listeners, so the code is readable and consistent.

Right now ChangeIconViewModel imports androidx.fragment.app.m0_2 and declares `var fragment: m0_2? = null`. The name tells a reader nothing. Elsewhere in the project the same placeholder is being replaced with FragmentActivity: ThemeFontViewModel's `fragment` field, the ThemeDialogShowListener constructor and field, ItemClickAction's owner, and the `Q` helper. So m0_2 probably just stands for FragmentActivity. I swap the import and the field type and leave the property name and its nullability alone, so anything that assigns or reads `fragment` keeps compiling.

I keep the name `fragment` even though it holds an activity. Renaming it would touch every caller and goes beyond this task. Whatever sets `fragment` on this view model still needs a look, to confirm it passes a FragmentActivity. There is no behavior to test here. A successful build is the main check, along with a pass over the icon-change flow to confirm it still gets its activity.